The mock server used in the tests can only send canned responses per path. It cannot say whether a path was actually requested, or how many times. New tests for the revaluation screen need that to check whether pages are fetched, re-fetched or skipped.

Right now TestServer wraps a MockWebServer. It uses a Dispatcher that looks up each request's path in a ConcurrentHashMap of prepared MockResponses, and it returns 404 when nothing matches. Nothing remembers which requests came in. A test can therefore see what the app showed, but not what it asked the network for. The revaluation tests will probably need to check that a year page is loaded once, loaded again on refresh, or not loaded at all.

I'll record each path in the dispatcher before looking up the response, so 404s are counted too. The list is a synchronized ArrayList, because dispatch runs on the server's threads while the test reads from its own thread. A new requests(path) method counts matches with Collections.frequency over a copy of the list. Copying avoids iterating the synchronized list while other threads may still append. Counts are per exact path string, query included, and tests should assert them after waitFor.